In the about/interface panel setup, a single local variable named `spacer` is reused for every label. That includes the labels that carry visible text from `DVT_StatusPanel.aboutLines`. The name is misleading: only the first two labels are empty spacers in columns 0 and 2, and the rest display the about lines. The variable should have a name that fits all of its uses, so the layout code reads correctly. Behaviour must stay exactly the same.

The code builds the top of the interface panel with a GridBagLayout. It creates two empty Labels at gridx 0 and 2, each with gridheight 6 and weightx 100, which centre the content. It then places `DVT_StatusPanel.aboutLines[0]` and lines 1 through 4 in column 1, one per row. All of these go through one local called `spacer`. That name fits only the first two, empty labels. The five text lines are real content, so a reader who meets `spacer = new Label(DVT_StatusPanel.aboutLines[i])` could wrongly think those rows are padding.

I could split this into two variables, one for spacers and one for text. But a single reused local is how the method already works, and the object is a Label in every case. So I'll rename it to `label`, a neutral name that is accurate for every assignment. This is a pure rename inside the method, with no other files involved. The constraint values, insets, loop bounds and the order of `add` calls stay as they are, so the layout is unchanged. The existing comment about aboutLines needing at least five entries still holds. I only need to make sure no other local named `label` already exists in this scope, which would break compilation or shadow another variable. No new test is needed beyond checking that the panel still renders the same.